Several methods name their parameters and locals with vague abbreviations such as `u`, `parm`, `str`, and `errArray`. The last of these holds a JSON object, not an array. These names make the user-saving, API and hashing code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In `UserDbManager`, `saveUser`, `saveTempUser` and `updatePermission` each take a map named `u` and pass it straight to a `UserDao` built on either `dbHelper.getDb()` or `tempDb`. The DAO methods they call use the same single-letter name, and elsewhere similar abbreviations appear: `parm` for request params, `str` for a hex string, and `errArray` for something that is actually a `JSONObject`. Nothing is broken. The names just hide intent and, in the `errArray` case, mislead.

I rename `u` to `user` throughout, matching the DAO signatures so both layers read the same. The cast of `Map<String, ?>` to `HashMap<String, String>` in `saveUser` stays, because I'm not changing types or semantics here. Parameter names in Java don't affect callers, so no call sites need edits, but I should still compile the project to catch any missed references. No new test is needed beyond existing tests still passing, since the behaviour is identical.